The holding account page for an investment savings account (ISK) gives no way to see the year's tax prognosis. The backend already reports the account's capital base, the standard tax rate and the estimated tax, and a prognosis screen exists, but users cannot reach it. ISK holders should be able to open the prognosis from the account page. Accounts without tax info should show no entry for it.

HoldingAccountFragment builds its list of OakListItems from PortfolioHoldingDetails: an account-information row that opens AccountInformationActivity, then link-driven rows such as documents via getLink(LINK_DOCUMENTS). Nothing reads the tax data, so IskTaxPrognosisActivity is never started from here. I'm giving the details model a nullable iskTaxInfo field. Only ISK responses should carry it, so the fragment adds the row only when the field is non-null, using the same let-and-append pattern as the link rows. I place the row right after account information, since it is account-specific data rather than a document link. The click starts IskTaxPrognosisActivity with the name, the fully formatted number and the IskTaxInfo as extras. The "extra…" keys have to match what that activity reads, which I should confirm. IskTaxInfo must be Parcelable or Serializable for putExtra to accept it. The number can be null, and the prognosis fragment already notes it prints a missing value as "null". The fragment itself also needs updating to the current AwesomeFragment API (getLayoutResId, attachToContext, attachScrollView) and to AppLocale.

The test should tap "Skatteprognos", check that the prognosis activity starts, and pin the computed figures: the capital base 46 267,50 kr, the 2,96 % rate, 1 369,52 kr, the 410,86 kr tax, and the "Beräknad skatt <year>" title.